The bookmarks fragment test that removes a bookmark from inside a thread builds its own thread screen: it hand-makes a Post, fills the intent with hard-coded extra keys, and reads the bookmark menu item's title itself. The thread activity tests already open threads and read that title in their own way. Having two copies means they can drift apart. I want the bookmarks test to open the thread and read the bookmark title the same way the thread tests do.

At present, BookmarksFragmentTest pauses the home activity and then builds a Post with postNo 1001. It puts that Post into an Intent for ThreadActivity under the string key "example.chanburauza.extra.Parcelable.Post", along with a Board for "g", and runs Robolectric.buildActivity(...).setup(). It then waits until the bookmark MenuItem is enabled and its title reads "Remove bookmark". ThreadActivityTest already has open(site, board, no), described as opening a thread as the catalog does, which calls useSite and builds the same kind of Post. It also has bookmarkTitle, which gives back the item's title once the item is enabled and an empty string before that. Both helpers are package-private, though, so this test cannot reach them.

My plan is to make those two helpers public and call them, rather than moving them into a shared helper class. They already exist and the thread tests already use them, and this is the only other caller that needs them. Making them public and importing ThreadActivityTest is the smallest step. Because bookmarkTitle returns "" until the item is enabled, the wait keeps the same meaning: enabled and titled "Remove bookmark". Once the inline code is gone, the MenuItem import is no longer needed and can be dropped.

One difference needs care. open also calls useSite("4chan.org"). That probably matches what this test set up before, but I should check that switching the site here does not break the later row count on chan = '4chan.org'. The test should still show that clicking the thread's bookmark item deletes the bookmark row.